The new-book sub-list presenter calls the API client and the view through names that no longer match them, the same problem seen across the other presenters. The new-book ranking should load page by page for the channel again, and the presenter should attach to its view correctly.

Right now loadPage asks NJReadApi for fetchPagedBooks with the page, pageSize and channelId, and it wraps the reply in a SubNewBookLoadCallback that keeps its own page. At setup the presenter hands itself to the view through setPresenter. The API surface and the view contract around it have both moved on. The same kind of mismatch gets fixed in the other presenters, which now use attachView and their proper fetch methods. This screen shows the new-book ranking, so the right endpoint is fetchNewBookRank, called with the same arguments and the same callback object.

I am keeping the argument order and the page-holding callback as they are. That way each reply still maps back to the page it was requested for. The view is still null-checked before attachView. pageSize stays at 10 in the constructor. A test should check that fetchNewBookRank receives the requested page, a page size of 10 and the channel, and that attachView is called only when a view exists.